The in-app web view has three problems. It turns geolocation on for every page even when the user has not allowed it in settings. Its call meant to allow third-party cookies only queries the setting and never enables them. Its download-complete receiver is never unregistered when the activity is destroyed, so it leaks.

Today the page-load path calls setGeolocationEnabled(true) unconditionally. That ignores the user's geolocation preference, so I'll read it from prefs using R.string.geolocationPrefKey, defaulting to false. Pages then only get location when the user has opted in. The cookie setup calls cookieManager.acceptThirdPartyCookies(webView). That is a getter: it returns the current state and changes nothing. The intended call is setAcceptThirdPartyCookies(webView, true).

The receiver leak needs a second file. WebPageActivity creates a download-complete receiver but keeps it only in a local variable. I'll store it in a public downloadReceiver field inside the SDK ≥ 26 branch, where it is registered. WebActivity's teardown can then unregister it through fileChooserHandler. The field stays null on older SDKs, so I guard with a null check. Otherwise unregisterReceiver would be called with nothing to unregister. The teardown should probably also clear the field, because a second unregister of the same receiver would throw. Tests should check three things: geolocation follows the preference, third-party cookies really end up accepted, and destroying the activity after a download unregisters the receiver without an exception.